Closing the alert popup currently shuts down the entire application, because it exits the JVM. The popup also always appears at the left edge of the virtual screen (x=0), not next to the head it belongs to. Closing should only dismiss the alert. The popup should line up with the head's left edge, so multi-monitor setups show it in the right place.

Right now initGui sets EXIT_ON_CLOSE on the AlertMessagePopup frame. So any close request on this undecorated, always-on-top alert ends the whole process, which is far too strong for a transient notification. HIDE_ON_CLOSE fits better than DISPOSE_ON_CLOSE. showAlert calls setVisible(true) again later, and setMessage repacks the same frame, so hiding keeps the instance ready for reuse. I should probably check whether other code relied on closing this window to exit. If so, that exit path needs to move somewhere explicit.

Placement has a similar flaw. The code computes y from headBounds.y plus height minus the packed height, but hard-codes x to 0. On a head whose left edge is not at x=0, the popup lands on the wrong monitor. The fix is to take headBounds.x, including negative values for heads left of the primary, and to update the comment to match. A test should pin the location to (headBounds.x, headBounds.y + headBounds.height - height) for a non-zero x. It should also check that a close event leaves the frame hidden rather than exiting.